Several metadata API endpoints misbehave at the edges. Searching by key with an empty value finds nothing instead of matching any value for that key. Proxying a URL through the metadata URL fetcher drops the caller's query string. A malformed URL produces an error rather than a clean Bad Gateway. Posting a JSON-LD body that is not an object reports "not found" instead of a bad request. Also, removing metadata should drop it from general search results. The metadata tests should cover all of this.

Today `getUrl` calls `WS.url(in_url).get()` directly and only recovers failures of the returned future. A string WS refuses probably throws before any future exists, so "not-a-url" escapes the recover and never becomes a `BadGateway`. The URL is also built from `in_url` alone, so a request like `?mdkey=license&mdvalue=gpl` is lost on the way through. I am moving the fetch into the controller trait as `fetch`, which starts from `Future.successful(url).flatMap`, so a refusal fails the future and `saveUrls` shares the same path. `getUrl` then appends the raw query string when it is non-empty and uses the full URL in the error message.

`searchByKeyValue` wraps any value in a `JsString`, so an empty `mdvalue` asks for an exact empty string. Treating an empty value like an absent one, via `filter(_.nonEmpty)`, matches any value for the key. `addMetadataJsonLD` folds `Resource.addJsonLD` with `missing` on every `Left`, so a body like a JSON array yields what is probably a 404 even though the resource exists. The shared attach logic moves into the controller trait as `addJsonLD`, so it can answer directly: a bad request when the body is not an object, and still not found when the target resource is absent. `addUserMetadata` in this class switches to the same helper.

The test has to pin down each case. An empty value finds the dataset. Fetching the local search endpoint through `getUrl` with a query string gives the filtered, empty result. An array body to the dataset JSON-LD endpoint is `BAD_REQUEST`, and a file-typed attach to a dataset id stays `NOT_FOUND`. After `removeMetadata`, a general search for "cc0" returns no datasets. Both an unreachable host and a malformed URL give `BAD_GATEWAY`. `FakeRequest` needs importing for the query-string request.